The widget flags have misleading names. On widgets, `enabled` actually controls whether a widget is painted and picked. On containers, `visible` actually means "clip children to my bounds." Reading code like `this.visible = true` in a score view, or a test asserting `visible` to mean "text is clipped," is confusing. Rename them so each name says what the flag does, with no change in behaviour.

In Container, the flag `visible` decides whether `paint` narrows the clip through `clipTo` and later restores it with `setClip`. It also decides whether `pick` first checks `containsPoint` before descending into children. The inherited `enabled` flag gates painting of each child and gates the container's own `pick`. So `visible` is really "clip children" and `enabled` is really "shown." I'll rename the base Widget's `enabled` to `visible` and Container's `visible` to `clipChildren`.

The order matters. If `visible` were reused on Widget while Container still declared its own `visible`, the field would be shadowed and the logic would quietly break. Both renames have to land together. Every caller has to be updated too: ScoreView, ScrollableCellList, Follower (which copies the flag from its target), the screen that sets it on its children, LevelListScene, and HelpTest, whose "one text list is shown" check must read the new `visible`. Behaviour should be identical, so the existing help tests on which list is shown and on clipping, once updated, are what pin it down.